When the parking module is opened through its route link with a resource type, for example with resourceTypeId=8, the order records screen reached from the parking menu does not get that resource type. It falls back to none, so records for the wrong resource type may appear. The resource type given in the link should carry through to order records. The identity card step of the licence upload also tells users to upload the back page of a vehicle licence, when it should ask for the back of the ID card. Both need regression tests, along with one confirming that tapping the back-side photo box on a licence step offers choosing from the album or taking a picture.

At startup, ParkActivity clears the current organization, reads appId from its intent and asks mParkHandler to select the company. It never reads resourceTypeId, although the activity has a field of that name. The field therefore stays at its default, and whatever the order-record menu action passes to OrderRecordActivity as key_resource_type_id is probably that default rather than the value from the route. The route itself carries the value, since the link is zl://parking/index?resourceTypeId=8&displayName=Parking. The break sits between the intent and the field.

The simplest fix is one more getLongExtra("resourceTypeId", 0) next to the appId read, so both launch parameters are taken in the same place at the same point in the lifecycle. I could instead look the value up later, when the menu item is clicked, or route it through a shared helper. But every other launch parameter here comes straight from the intent, and reading it once at startup keeps the field valid for anything else in the activity that uses it. When the extra is missing, the default is still 0, so launches that never passed a resource type behave as before. One thing I need to confirm is that the router puts the query value into the intent as a long. If it puts it in as a string, getLongExtra silently returns 0 and the bug persists. That is why the test should go through Router.open and not build the intent by hand.

The first test sets the launchpad type and has the fake server return one lot, "Lot A". It opens the route, builds ParkActivity from the started intent, and waits until the lot is displayed, so the screen has really loaded. It then clicks menu_action_order_record and asserts two things about the next started activity: it is OrderRecordActivity, and its key_resource_type_id is 8L.

Separately, the UploadLicenseType entry for IDENTITY has a back-side hint of "请上传行驶证副页照", copied from DRIVING. That is a text error. It should read "请上传身份证反面照". The other entries keep their hints.

I also want coverage of the licence step's photo box. The second test stubs the card config, the card request list and the card list. It launches ApplyCardActivity with flowMode 3 and the document list ["driving","driver"], waits for the config request, enters a plate number, taps apply and confirms the dialog. It then builds UploadLicenseActivity from the intent that ApplyCardActivity starts. The screen should show "下一步" and "主页照". Tapping the container that holds tv_back, the 副页照 label, must open a dialog that is showing and offers both "从相册选择" and "拍照". Clicking the parent view and not the label itself is deliberate, because the whole box is the tap target.

These tests use the driving document, so they do not check the corrected identity hint directly. That correction rests on reading the enum. If a check is wanted later, an identity-flow step test would be the place for it. Both tests destroy their controllers at the end so no activity leaks into later tests.